In the roommate screen, the login and user-info callbacks use local variable names that obscure what they hold. In `getUserInfo`, a local called `userInfo` hides the parameter of the same name, which draws a shadowing warning and makes it unclear which value a line refers to. In `getLogin`, the local is called `datas`, a vague name. I want both callbacks to use clear, distinct names for the unwrapped data. Their behaviour must not change at all, since login and profile loading depend on them.

Both callbacks unwrap a `BaseModel` with `getDatas` and then work on the result. `getLogin` puts the `LoginInfo` into `datas`. It treats login as successful only when `easemob_id` is non-null and non-empty. In that case it dismisses the dialog, stores the token, easemob id and `strPhone`, requests the user info and logs into HuanXin. Otherwise it shows `loginInfo.msg` in a toast. `getUserInfo` declares `var userInfo = getDatas(userInfo)`, which shadows the `userInfo` parameter. The initializer reads the parameter and every later line reads the local, so the code works, but it is easy to misread and the compiler warns about it.

I will rename the local in both methods to `info`. I will not rename the parameter instead, because these methods override the `RoommateDatas` interface. Changing the override's parameter name probably causes its own warning about names that differ from the declaration, and it could affect any caller that uses named arguments. Using `info` in both places also matches the two methods, and it works because neither parameter is called `info`. After the rename, the remaining references to `userInfo` and `loginInfo` mean the parameters, and the toast on failure still reads `loginInfo.msg` from the wrapper.

This is only a rename inside each method body, so no other file needs to change. A check should confirm that behaviour is exactly the same. A successful login still stores the token, easemob id and phone and triggers both requests, and a missing or empty easemob id still shows the message. A non-null user info still sets `homeTown`, using an empty string when hometown is null or empty, and still reaches `act.setUserInfo`. `isLoginWithHouse` is still read afterwards.